The debug settings screen no longer lines up with the rest of the app. The stats screen it opens has been replaced by a differently named activity. The feature-flag and audio-quality classes now live in other packages. The logger's terse single-letter method has given way to a clearly named error method. As a result, the screen's imports and calls point at things that have moved or been renamed. The debug screen should build against the current code, its "Stats screen" entry should open the current stats activity, and caught exceptions should still be logged as errors.

Today the debug activity imports UBIStatsActivity, app.core.Features and app.core.audio.AudioQuality. The "Stats screen" menu item calls launch(UBIStatsActivity.class). Every caught exception goes through logger.a("", e), sometimes with an explicit (Throwable) cast. This happens in the IOException handler of the early menu item, the NoSuchFieldException and IllegalAccessException branches that show a toast, the combined multi-catch around refreshItems(contextService), and the IOException handler near the end of the file. The name logger.a does not say what level it logs at, and it is unclear without checking the logger class.

The cause is work happening elsewhere in the project. The stats screen is now PzuStatsActivity in the same menus.stats package. Features now lives under config, and AudioQuality under audio. The logger exposes error(String, Throwable) for what a used to do. This file only consumes those names, so the fix here is mechanical: point the imports at the new locations, launch the new stats class, and switch each logger.a to logger.error. I could keep a thin alias for a on the logger or leave a deprecated UBIStatsActivity subclass behind. But that would keep the unclear name alive and leave two stats entry points. A debug screen should follow the real classes directly.

I need to keep each call's arguments exactly as they are: the empty message, the same exception variable, and the existing (Throwable) casts. Then only the method name changes and the toasts shown after logging behave as before. The import block also holds other app.core entries, such as AdWordsCommand, Command and GenericCommand, and those stay where they are. Only the two moved classes get new paths, so I should not bulk-rewrite the app.core prefix.

Other call sites probably need the same treatment. Anything else that imports UBIStatsActivity, the old Features or AudioQuality paths, or calls logger.a will fail to compile the same way, and a project-wide search is worth doing. The event bus is gaining a certificate-error reporter and a log(BaseClientEvent) helper around the same time. This screen does not use them, so nothing here depends on that.

The main check is that the module compiles with no lingering references to the old names. Beyond that, a small instrumentation or Robolectric test could tap the "Stats screen" item and assert that the started intent targets PzuStatsActivity. Another test could force one of the reflective branches to throw, then check that the logger receives an error-level entry carrying the exception and that the toast still appears.